When the download manager sends feedback code 2 from the list-row download button, the event goes to the stat manager as an action report. App-center activity is supposed to be kept as page-view records with the request data, the way the other app-center buttons now do it, so these events belong there too.

Right now ClientRenderListDownloadButton.onFeedback checks for errorId == 2. When it matches, it calls getStatManager().reportAction with the current time, type 1 and detailId, and every other code is ignored. The detail download button and the category list item are moving to acData.addPv on the request manager. This list button would be the one place still sending app-center download feedback through the stat manager, so its events would not be held with the page-view records that ACData keeps with its request data.

I'll swap the call for getRequestManager().acData.addPv and keep the same arguments: getCurrentTime(), type 1 and detailId. The == 2 guard stays as it is, and I'll update the class comment and the inline comment to match. The other option is to keep reportAction and forward from the stat manager, but that would split one event stream across two managers. A test should check that code 2 adds exactly one page-view with type 1 and the given detailId, and that other codes add nothing.